The community button controller still depends on the old HTTP callback type and its oddly named success method, while the HTTP client now takes a single response handler with a plain onSuccess callback. The controller should build and work against that handler.

Right now CommunityButtonController sends its request with an anonymous HttpResponseHandler and overrides onSuccess2, which logs the response and parses it as a JSONObject. BaseHttpClient.sendRequest now takes a ResponseHandler, and other callers such as BatchSender override onSuccess rather than onSuccess2. So this controller has to follow: swap the import to ResponseHandler, subclass it, and rename the override to onSuccess. Keeping the old type with an adapter would leave two handler types alive for no gain, and the @Override annotation is useful here because it will fail the build if the name and signature do not match.

The body of the success callback stays as it is, including the debug log and the JSON parse. I still need to check whatever failure override follows against ResponseHandler's signature. A test should pin down that a success response reaches onSuccess and gets parsed.